The account-settings fragments use misleading names that get in the way of anyone reading or maintaining them. In the change-email screen, the email field is held in a variable named after a first name, and the comment explains that it really holds the email. The method that sends the email update is named as if it updated a name, and misspelled besides. The field that carries either the Facebook or the Google email is named only after Facebook. The change-name and change-password screens repeat the same misspelled method name. Names should say what each thing holds or does, with no change in behaviour.

Right now ChangeEmailFragment stores the EditText found at R.id.forgotPassEmail in a field called firstNameEt. It fills that field with the "email" value from SessionStore in onCreateView. When the action bar's right button is tapped, it validates the field and calls doUpateName(email). A comment in onCreateView admits that firstNameEt holds the email address. That comment only exists because the name is wrong. doUpateName builds an email ApiParam and then tries to attach social credentials. If the Facebook session has an access token, an email and an id, it uses those; otherwise, if the Google session has all three, it uses the Google ones. It sends the social set only when id, token and the social email param are all non-null, and otherwise sends only the email.

The names look copied from the change-name screen and never adjusted. firstNameEt and doUpateName describe a name update, not an email update. facebookParam carries "google_email" in the Google branch, which needed its own comment to explain. The same misspelled doUpateName also appears in ChangePasswordFragment, where it takes the old and new password, and in ChangeNameFragment, where the name is right but "Upate" is misspelled.

My plan is to rename and not restructure. In the email fragment, firstNameEt becomes emailEt and doUpateName becomes doUpdateEmail. facebookParam becomes socialEmailParam, because it holds whichever provider's email was picked. With the names fixed, the two explanatory comments have nothing left to explain, so I drop them. The comment about Save sending nothing when validation fails stays, because it describes behaviour, not naming. In ChangePasswordFragment the method becomes doUpdatePassword, and in ChangeNameFragment the spelling is corrected to doUpdateName. I thought about pulling the shared Facebook-or-Google credential logic into BaseFragment, since all three fragments seem to build similar params. That is a behavioural refactor with its own risks, though, and this task is only about readability, so I leave it out.

Every method is private and every field is private to its fragment, so each rename only touches the call site inside the same class. The literal keys stay exactly as they are: "facebook_id", "facebook_access_token", "facebook_email", "google_id", "google_access_token", "google_email". ApiParam.Key.email stays too. The request the server sees must not change, and that includes the argument order passed to mTask.execute: email first, then id, token and the social email. The validation message "Please insert your email address" and the R.id.forgotPassEmail lookup also stay as they are.

The edge cases are the existing ones, and they must survive untouched. Facebook wins when both sessions are complete. If neither session is complete, the fallthrough sends only the email. If validation fails, nothing is sent at all. Renaming the condition variable in the completeness check needs care so that it still tests the same three values.

Since this change is only renames, the main check is that the project compiles and that no reference to the old names is left behind. A test worth writing would pin down what doUpdateEmail passes to the task in three cases. With a complete Facebook session it passes four params with facebook_* keys. With only a complete Google session it passes four params with google_* keys. With neither complete it passes only the email param. A second test would check that an empty field sends nothing.